Loops whose body is an if / else-if chain mixing continue, break and a nested if/else come out with the wrong structure. An example is a branch that is just continue, then a branch whose inner if continues and whose else does work, then a final else that breaks, with a statement after the chain. The else parts get the wrong extent, so the recovered statements no longer match the control flow. The structuring of such chains should be fixed, and the mixed-control-flow test method should gain a loop of this shape so the case stays covered.

Today isElseSkip decides that a block ending in a goto is the jump over an else part. It needs exactly one earlier live block, a conditional jump, whose target is the offset just after the block. It also needs leaves(a.start, b) to be false. It never checks that the goto goes forward. It also ignores jumps from inside the then part that land in the would-be else part. A continue at the end of a then part looks just like an else skip to it: a backward goto that ends right where the if's conditional jump lands. A goto in the then part that goes into the middle of the range after it cannot be the skip over an else either, because then the else would be entered from the then part.

jumpOver has a matching weakness. It sets aside only the single goto at the end of the then part, as `leaving`, when that goto is not an else skip. Every other goto or conditional jump from the then part that passes target still stretches the else part. With a nested if whose then part continues, or a final else that breaks, those inner jumps are breaks and continues, not jumps javac sent straight on to the end of an if. So the else end is pushed too far.

My plan is to make isElseSkip the single test for "this goto skips an else". I will require b.target > b.end. Once the conditional jump a is found, I will reject b if any jump starting after a and before b targets strictly between b.end and b.target. In jumpOver I will drop the special `leaving` block and filter each candidate instead. A goto counts only if isElseSkip holds for it. A conditional jump counts only if it does not leave a statement, which is !leaves(b.start, b). That matches the reworded contract: jumps sent straight on, never breaks or continues. A second `leaving`-style exclusion for the nested case would only be more patching of the same idea.

leaves needs widening too. A goto from before start that lands inside (start, jump.target) always ends a statement holding start, so any GOTO there counts. A conditional jump that lands just after another block's else skip also means the code before goes elsewhere. So I accept a `before` that is a GOTO whose target differs from jump.target and that isElseSkip itself accepts. The equal-target exclusion matters: a skip going to the same place is just the usual chain of else-ifs all jumping to one end. It does not leave anything.

isElseSkip and leaves now call each other, and that needs a look for termination. The inner call is always on a block other than the current jump, with a different target, and ends at a strictly earlier offset. I expect this to bottom out, but I want to confirm it on deep else-if chains. I also want to check that the new forward-only rule does not break loops where a real else skip is the loop's back edge. The old isElseSkip already handled that case through its comment about continuing or breaking.

For the test I am adding a loop to the mixed control-flow method. Its first branch adds to s. Its second branch is a bare continue. Its third branch holds an inner if that continues, with an else that increments s. Its final else adds and breaks. The loop body ends with a statement after the chain. The test should show that the rebuilt code gives the same s for several n, which covers iterations through every branch and the break. It should also show the chain comes out with its continues and break in place rather than a swollen else.